The main-screen route tests and the route-rules tests each define their own copies of the test route's turn point, end point and metres-per-degree figures. If one copy changes, the two suites can quietly drift apart. There should be one shared definition that both suites use.

MainScreenRouteTest and RouteRulesTest both declare private T = {52.0907, 5.1507}, D = {52.1087, 5.1507}, M_PER_DEG_LAT = 111195 and M_PER_DEG_LON = 68320. The values match today, but nothing keeps them matching. Both tests already use Host, through their Host.Server rule, and Host already holds shared places such as BUNNIK and ZEIST as public static final arrays. That makes Host the natural home for the route geometry too, with a short doc comment saying what T and D are.

I'll move the four values into Host unchanged and pull them into each test with static imports. That way the existing uses of T, D and the metre factors read exactly as before. START_LAT/START_LON in one test and S in the other stay local for now. The arrays stay mutable, as BUNNIK and ZEIST already are, so tests must not write into them. No behaviour changes: both suites should pass as they do now, with the same expected distances.